Reloading a rifle from the ammo pouch with an empty pouch still acts as if a reload happened. When the pouch's RifleBullets count is zero and the gun's magazine is not full, the partial-reload branch still runs and plays the reload sound, in both the 6-round and the 12-round paths. A reload attempt with no rifle bullets in the pouch should do nothing: no reload sound and no partial-reload handling. This matters because players get misleading feedback and may think they have ammo.

The procedure has two similar paths, one for a 6-round magazine and one for a 12-round one. Each path first has a branch for the case where the bullets in the held item's NBT plus the player's RifleBullets capability value fill the magazine exactly. Then comes an else-if that fires when "Bullets" is not at capacity and the sum stays at or under capacity. That condition never checks that RifleBullets is above zero. So with an empty pouch and a non-full gun the sum is just the current bullet count, which is under capacity, and the branch runs. The existing comment even admits that the sound plays for an empty pouch. The same bug exists in both the 6 and 12 paths.

The smallest fix is to add a RifleBullets > 0 clause to each of these else-if conditions. With the clause, an empty pouch falls through and this branch does nothing. I could instead add one guard near the top of the procedure. But I can't see everything that comes before these branches, and other branches might still be meant to run with an empty pouch. Adding the check where the bug shows up keeps the change narrow. I'll read the capability the same way the code already does, with getCapability(...).orElse(new PlayerVariables()), so the style stays consistent. I'll also update the 6-round comment so it no longer says an empty pouch triggers the sound.

Edge cases: with RifleBullets at exactly zero the branch is now skipped, while one bullet still allows a partial reload. The full-magazine branches above are unchanged. What happens when the sum goes over capacity depends on later branches that I haven't checked. A test should confirm that with an empty pouch and a partly loaded 6- or 12-round rifle, no sound plays and the bullet counts stay the same. It should also confirm that a small nonzero pouch still reloads partially.